GsonUtils has two problems. First, GsonToList gives back a list of Gson's generic maps instead of instances of the requested class, so callers hit cast errors when they read items as models. Second, the map-to-JSON-string helper produces broken JSON when a key or value contains a quote or backslash. Both should return correct results.

GsonToList currently builds its type with new TypeToken<List<T>>(){}. Because of erasure, T is unknown at runtime, so Gson deserializes each element as a generic map instead of cls. Calling items.get(0).getName() on the result then fails with a cast error. The cls argument is already there and the method just ignores it. TypeToken.getParameterized(List.class, cls) builds the real List<cls> type at runtime, and that also removes the raw List cast. Any caller that has been working around the map elements probably needs a look. A test should deserialize a small array into AppItem and check that getName returns the expected value.

The map serializer appends keys and values raw inside quotes. I'll escape backslashes first and then quotes, because the reverse order would double-escape the backslashes added for the quotes. A null value still becomes an empty string. Other control characters and the trailing comma before the closing brace are left as they are.